Two gaps show up when working on a unit. First, the defined-operation hierarchy lists only the operations the unit defines itself. Operations it sees from used specifications are missing, such as pred from the used nat specification. Second, an installed specification may have no theorem base on disk, and tools that read bases, like the obsolete-proofs check, then find nothing. Both should hold right after install.

Today compute_context_rewrite_sysinfo builds the (uses, users) hierarchy only from the recdefs passed in, which are the unit's own definitions. For natlem that yields just dbl calling dbl, and pred from nat never appears, even though natlem sees it. The fix is to also collect the recdefs of the used specifications. The specbases are already at hand as sysdatas.speclemmabases, and they probably expose them through speclbbases and instlbrecdefs. Concatenating those with recdefs and deriving defops from the combined list keeps the calledops filter consistent: pred calls no defined operation, so it maps to the empty set in both tables. I'd rather widen the input than post-process the tables, because the filter on defops has to know every seen operation.

InstallUnit currently just replaces the unit in the devgraph. When a non-module unit has no base file in its lemma directory, I want to create one the way a first opening would. That means loading the possibly empty base, creating the directory, adding the axioms and the missing proof obligations without checks, and saving. Units that already have a base stay untouched, and modules are skipped. Tests should pin pred -> {} in both the uses and users maps. They should also check that after installing, with CheckObsoleteProofs.checkProject run on ?/p, specs/natlem/proofs/Base exists.